Each record-entry screen (additive use, online ordering, waste management, and probably others) carries its own copy of the same submit logic: it builds a progress dialog saying 正在提交数据, posts the form, toasts the server's message or "网络不给力", and closes on success. The copies have already drifted. Online ordering tells the list to reload, while the others do not. Any fix has to be made in many places and is easy to miss. The submit behaviour should live in one place. Each screen should keep its current behaviour, including whether it asks the list to reload.

Right now CY_TJJRecordActivity keeps a ProgressDialog field that it builds in onCreate, titled 系统提示 with the message 正在提交数据，请稍候. Its save method fills a RequestParams with mdsename, quan and usedate, shows the dialog, and posts with x.http().post. In onSuccess it logs the JSON and parses a BaseEntity. It returns silently if parsing gives null, toasts getErrMessage(), and calls finish() when isTerminalExistFlag() is true. onError toasts "网络不给力", and onFinished cancels the dialog. CY_WSDHRecordActivity and CY_FQWRecordActivity have the same block almost word for word. The one difference is that the ordering screen also sends the cn.mellavan.scbiz.update broadcast, scoped with setPackage, before finishing.

Every screen already extends CustomActivity, so I'll put a protected submit(RequestParams, boolean reloadList) there. It creates the dialog itself, posts, and when the server accepts the record it sends the broadcast if reloadList is set and then finishes. I considered a separate helper class that takes a Context. But the callback needs finish(), sendBroadcast and getPackageName, and the base class already provides all three. A shared superclass method keeps the call sites to a single line. The reload flag matters because dropping the broadcast for WSDH, or adding it to TJJ and FQW, would change what those screens do today. TJJ and FQW pass false and WSDH passes true.

Creating the dialog on each call instead of keeping a field means each screen loses its field and the setup in onCreate. The dialog is still cancelled in onFinished, which xUtils calls after success, error or cancel alike. The null-entity early return stays, so on an unparseable reply the dialog still closes and the screen stays open without a toast, same as before. In TJJ I can then drop the imports for ProgressDialog, JSONHelper, LogUtil, BaseEntity and Callback. Toast and x are still used elsewhere in the file, I think for field validation and view injection. FQW still uses JSONHelper for its unit data, so only the imports it no longer needs go. The other record screens that aren't part of this pass still need a look to see whether they use the same pattern.

A test should check that a successful response with the terminal flag set finishes the activity in all three screens. The update broadcast should go out only for the ordering screen. A network error should toast and leave the screen open. The progress dialog should be dismissed in every case, including when the response can't be parsed.